The view binding classes for our dialogs and list items, including the limited-offer dialog, refer to resources through names like `R$id.iv_close` and `R$layout.dialog_limited`, and import `R$id` and `R$layout` directly. In Java source those names don't resolve to the app's generated resource class, so these bindings don't compile and the module can't build. Each binding should refer to its layout and child ids through the app's normal resource class. Inflation, lookup order and the missing-view behaviour must stay exactly as they are.

`DialogLimitedBinding` imports `com.solvarel.ellatia.android.R$id` and `R$layout`. `inflate` passes `R$layout.dialog_limited` to the inflater. `bind` works through ten lookups inside the `missingId` block, assigning `R$id.iv_close`, `R$id.iv_plus` and so on to `id` before each `ViewBindings.findChildViewById` call. The resource class is probably generated in the usual way, with `id` and `layout` nested inside `R`. Source code reaches those nested classes as `R.id` and `R.layout`. A dollar-sign name would only compile if a top-level class literally named `R$id` existed, and I don't expect one. So the imports fail and every reference after them fails too. That is the cause: the spelling of the references, not anything the bindings do.

The fix is to import `com.solvarel.ellatia.android.R` once and write `R.layout.dialog_limited` and `R.id.<name>` everywhere. I could import the nested classes themselves and write `id.iv_close` and `layout.dialog_limited`. I'm not doing that, because a bare `id` would clash with the local `int id` in `bind`, which makes it both confusing and error-prone. Qualifying through `R` is also the convention the other bindings are moving to: `ItemRefillBinding`, `DialogUnsubscribeBinding`, `DialogEmailBinding` and `ItemSpendingHistoryBinding` get the same treatment. Their doc comments that mention `R$layout.item_refill` and `R$layout.item_spending_history` should read `R.layout...` so they stay accurate. Other bindings in the module probably carry the same pattern and need the same sweep; I'll search for any remaining `R$` references.

Behaviour must not move. The ten lookups keep their order: `iv_close`, `iv_plus`, `ll_coins_left`, `ll_coins_right`, `ll_countdown`, `tv_bonus`, `tv_buy`, `tv_coins`, `tv_giveaway`, `tv_giveaway_value`. This matters because the first missing one ends the block and is the id named in the exception. The declared view types stay the same as well. `ll_countdown` must still resolve to a `CountdownView`, and a plain `LinearLayout` there still throws `ClassCastException`. `tv_giveaway` is still only checked for presence. In `inflate`, the view is still inflated with `false` and then added through `parent.addView(root)` when `attachToParent` is set. A null parent in that case still throws, exactly as the comment says. The existing comments describe the lookups and the inflate behaviour, and they remain true because only the reference spelling changes.

One thing to watch is a name collision. Importing `R` is safe only if no other class named `R` is imported into these files. Right now only the app's `R` is involved, so there is no ambiguity. The ids are shared across layouts, such as `iv_close` and `tv_title`, but that is fine because they resolve to the same `R.id` fields.

For verification, the first check is simply that the module compiles. Beyond that, a test should inflate `DialogLimitedBinding` against the real layout and confirm that the exposed fields are non-null and of the expected types, including `countdownView` and `giveawayValueText`. A second test should bind a root view that lacks one of the later ids. It should assert that the thrown message names the resource entry of the first missing id in lookup order. That pins down both the new references and the unchanged order.